When a USB device that has no audio interfaces (for example a mass-storage stick) is attached, the audio probe needs clear, tested behaviour. Its descriptors should still be read successfully, but it must not be treated as a configured audio device. That keeps non-audio hardware from being set up for playback.

The probe tests cover audio-class devices, for example checking that the expected Mute and Volume controls come back. No test covers a device whose configuration holds only a non-audio interface. I'm adding one in AudioDeviceProbeTest. It builds a FakeUsbDevice from a plain device descriptor and a configuration descriptor holding a single interface of class 8, subclass 6, protocol 0x50, which is bulk-only mass storage. I keep the descriptor lengths consistent: wTotalLength 18 covers the 9-byte configuration header plus the 9-byte interface descriptor, and there are no endpoint descriptors or class-specific blocks.

The behaviour to pin down has two halves. readDevice(0) returns true, because parsing the descriptors is not a failure. isConfigured() stays false, because nothing audio-related was found. If the probe currently reports failure from readDevice, or marks itself configured whenever it finds a configuration, that probably needs adjusting, and I still need to check that.

The test needs assertFalse imported alongside the existing assertions.